The ReadActivity tests in the reader test class leave every reader they open still running after the test ends. A reader from an earlier test can keep reacting to later events, such as the next test's login or chapter loads, and that lets tests interfere with each other. The chapter-appending test also waits until the newly appended chapter has exactly three pages in the list. That makes it depend on how many pages the server happens to give each chapter, when the test really means "the next chapter got appended". Each test should clean up its own reader and wait on the thing it actually checks.

Right now both `open` and the test for a missing chapter build a reader with `Robolectric.buildActivity(ReadActivity.class, intent).setup().get()` and then drop the controller. Nothing ever pauses, stops or destroys those activities. The server is only started and stopped once per class, in `@BeforeClass` and `@AfterClass`. So every reader stays alive, with whatever registrations it made, for the rest of the run in that process. A later test that logs in, syncs collections or loads chapters can then wake up an old reader, and an assertion can fail or pass because of something another test left running.

My fix is to keep the `ActivityController<ReadActivity>` in a static field. Both places that open a reader will go through one helper, `start(intent)`, which stores the controller and returns the activity. Then an `@After` method drives it through `pause().stop().destroy()` and clears the field. Putting it in `@After` rather than at the end of each test means the teardown also runs when an assertion fails partway through. The null check covers tests that never open a reader. I thought about destroying the reader inside each test, but that duplicates code and gets skipped whenever a test throws. Each test opens at most one reader, so a single field is enough. If a test ever opened two, the first would leak again, and that is worth keeping in mind.

The second problem is in the test where pulling up appends chapters. After each `loadNextPage()` it waits on `pages(activity, "1000502") == 3`, and then the same for 1000503. That assumes the server gives exactly three pages per chapter, and the wait would hang until it times out if that number ever changed. The test actually cares about which chapters are in the list, and it already checks that with `chapters(activity)` at the end. So I'll wait on `chapters(activity).size()` reaching 2 and then 3. After that, the `pages` helper has no callers and can go. The final assertion that the order is 1000501, 1000502, 1000503 stays as it is, and so does the `waitFor(() -> false, 10)` idle that shows no fourth chapter shows up.

I need the `org.junit.After` and `ActivityController` imports. The missing-chapter test should switch to `start` as well, since its reader stays open for a long time through the `waitFor(() -> false, 40)` idle before it checks the progress view. Otherwise it would be the worst leak of all.

As for what the tests should pin down, each one should see only the reader it opened. The appending test should confirm that chapters get appended in order and that nothing comes after the last one. It should not depend on page counts. The missing-chapter test keeps asserting that there is no current bean, that the list is empty, that the activity is not finishing, and that the progress view is visible.